In the bill detail contract, the names BillDetailView and BillDetailPresenter point the wrong way. The view interface is called the presenter and the presenter interface is called the view, so the activity "implements BillDetailPresenter". This is confusing and does not match the naming of the flow detail contract. Each name should describe its actual role.

Right now BillDetailView extends Presenter and declares showProgress, showNotice, showError and submitDetail(String, rivalAmount, ownerAmount). Those are the calls the activity makes on its presenter. BillDetailPresenter extends DataView<BillDetailView> and carries showDetail, setLoading, onRefresh, showBanners and showMessage, which are what the screen displays. BillFlowDetailView already uses the expected arrangement, DataView<BillFlowDetailPresenter>. So the bill detail pair is simply swapped.

Renaming the classes through the call sites would still leave the wrong names in the contract. Instead I'm swapping the bodies of the two interfaces and keeping both names. BillDetailView becomes DataView<BillDetailPresenter> with the display methods. BillDetailPresenter becomes a Presenter with submitDetail and the progress and notice calls. The Javadoc cross-references need to flip as well, including the one in BillFlowDetailView.

Several dependents must follow. BillDetailActivity's implements clause, its presenter field type and setPresenter all change. The concrete BillDetailPresenter class shares its simple name with the contract interface, so it has to implement the fully qualified contract type and take a BillDetailView in its constructor. Any other implementers or mocks of either interface probably need a look too. This is a rename with no behaviour change, so compiling is the main check. A test could confirm the presenter still calls setPresenter on the view it is constructed with.